On the serial-number summary screen, editing the search box and then pulling up to load more fetches page two of the new query. Those rows get appended to the old query's results. A failed load-more also silently skips that page on the next attempt. Both should behave correctly.

Right now `onLoadMore` copies `et_search` into `search`, increments `pageindex` and calls `getSummaryData`. This causes two problems. If the user has typed a new query since the last load, the request asks for the next page of that new query, and the rows land under the old query's list. The second problem is that `pageindex` goes up before the request and `fail` never brings it back down. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost.

For the first problem, `onLoadMore` will compare the box text with `search`. If they differ, it hands off to `onRefresh`, which probably resets to page 1 and clears the list, so paging isn't duplicated in two places. For the second, `fail` will decrement `pageindex`, but only while it is above 1, so it never drops below the first page. That guard matters because refresh failures probably fail at page 1 too. The comments next to the paging code need rewording to match. Tests should check two things: an edited query on load-more starts from page 1, and a failed load-more retries the same page.